The generated Gson enum adapters, SupportedHelpPhoneAction among them, quietly turn a JSON null into a null enum value. Callers then get null where they expect a constant. A null token should be rejected as malformed input. Unknown strings should still fall back to UNKNOWN, so a successful read never produces null.

Today SupportedHelpPhoneAction_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it call nextString and map any unrecognized action to UNKNOWN. Its comment promises only that reading a string never yields null, so the null hole is built in. The same null-short-circuit appears across many sibling enum adapters in other packages, such as FareExpType, TagV2, CatalogSource and PreferenceType, so the cleanup has to be done uniformly everywhere.

The fix is to drop the peek branch and rely on nextString, which does not accept a null token and throws. I don't map null to UNKNOWN because that would hide malformed payloads as a legitimate value. With no other user of JsonToken, its import goes too. I'll reword the comment so it says reading never yields null. Tests should check three things: a known string maps to its constant, an unknown string maps to UNKNOWN, and a JSON null makes read throw instead of returning null.